AdLoader and the classes around it call helpers and framework types through short, cryptic names such as a_2.g, a_2.f, k_2 and l_2. Nobody reading the code can tell that these are null checks or an AlertDialog and its builder. That makes the loading dialog hard to follow, review or change. AdLoader should read in terms of the real Kotlin runtime helpers and the AppCompat AlertDialog and builder API. The dialog must behave exactly as it does now: built from ad_loader_layout, not cancelable, and shown or dismissed only when its state calls for it.

Right now AdLoader builds its dialog with a k_2 created from the activity and R.style.WrapContentDialog. It inflates ad_loader_layout, passes the view through builder.m, and gets an l_2 from builder.b. It then marks the dialog not cancelable. show and dismiss guard on null, call a_2.d on the field, and check isShowing before acting. The names are unclear, but from usage a_2.g is a parameter null check and a_2.f an expression null check. k_2 and l_2 clearly play the roles of AlertDialog.Builder and AlertDialog.

I'll switch to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull) and androidx.appcompat.app.AlertDialog with its Builder's setView and create. The same renaming is happening across the other classes: BaseActivity moves from o_2 to AppCompatActivity, and the models use Intrinsics.areEqual. Doing it consistently keeps one vocabulary. I'm not rewriting the checks into plain Java null tests. Keeping the Intrinsics calls keeps the exact exception types and message strings, such as "activity.layoutInflater", that callers might already see.

The risk is a wrong mapping. I still need to confirm that m really is setView and b really is create, rather than something like show. A mistake would pop the dialog at construction time or drop the layout. The cancelable flag and the isShowing guards stay as they are. A test should create AdLoader on an activity and check that the dialog is not showing before show. It should check that show displays it once, that a back press leaves it open, and that calling dismiss twice does not fail.